The static bridge methods in Sugar that the game calls into are cluttered. Almost every one copies SugarActivity.instance into a local variable and uses it exactly once on the next line. A few methods, such as isIapEnabled and the review-flow runnable, declare that local and never use it. The noise makes a thin delegation layer look like it has logic, and unused locals cause lint warnings. Each method should read as the direct one-line delegation it is. Nothing the game relies on may change: return values, threading and failure behaviour stay exactly as they are.

Today nearly every public and private static in Sugar follows the same two-line shape. It assigns `SugarActivity.instance` to a local, usually `activity` and once `host` in requestGoogleSignInIntent, then calls one method on it or passes it to a helper. This holds for getBuild, getVersion, getPackage, getAdjustId, getPrice, getMicroPrice, getCurrencyCode, getGoogleAdId, the notification and purchase calls, the sign-in and sign-out helpers, openLink, signInFacebook, showFirebaseInstallationToken, and the StreamUtils wrappers readZipEntry and copyAssetToCache. No branch sits between the assignment and the use, so the local adds nothing. In isIapEnabled the local is dead, because the method just returns false. In the in-app review runnable it is also unused: the manager is created from `Cocos2dxActivity.getContext()`, and the comment there says the flow launches on `SugarActivity.instance`.

My plan is to inline each read at its single use and delete the dead declarations. I will do the same kind of cleanup in SugarActivity alongside. There, `final SugarActivity self = this` exists only so lambdas can call instance methods. A lambda already captures `this`, so `self.onFirebaseTokenReceived(token)` can become a plain call. The same goes for onRemoteConfigFetched, launchImagePicker and onAnalyticsIdReady. The small temporaries in getAvailableStorage, isFirebaseReady and the `isChanged` flag in the token handler can also fold into the expressions that use them.

I considered the other route the code suggests: keep a local but fail early when `instance` is null. That would change behaviour, because callers that currently get a NullPointerException would get something else. It is also a separate decision about lifecycle. Doing it for half the methods would leave the layer inconsistent. This change stays purely mechanical.

The edge case I have to check is evaluation timing. In the synchronous methods the static field is read at the same moment as before, right before the call. So a null instance throws at the same place, and readZipEntry still only turns IOException into null. For the `runOnUiThread` callers (openLink, signInFacebook, showFirebaseInstallationToken), `SugarActivity.instance` is read on the calling thread to pick the receiver, just as before. The posted bodies in those two lambdas call only static helpers. openLink's Runnable body builds an intent. Because its `activity` local goes away, the body cannot have referred to it, or it would not compile. I still need to look at what it reads once it runs on the UI thread, in case it reads the static field at that later time. In SugarActivity, swapping `self` for implicit `this` captures the same object, so listener behaviour is unchanged.

Nothing else should need to change. The public static signatures stay the same, so native and JNI callers resolving these methods by name and descriptor are unaffected. Private helpers keep their names. The `host` rename disappears with its local. I should still do a quick search to make sure nothing else in the project depends on these locals, for example a debug hook or reflection, which I expect is not the case.

For tests, behaviour must stay identical, so a test should pin the delegation itself. With a stub activity set as `SugarActivity.instance`, each getter should return exactly what the stub returns. getMicroPrice should return the stub's long, and readZipEntry should return null when the stub path throws IOException. isIapEnabled should stay false. The runOnUiThread entry points should post to the instance they were called with. A null `instance` should still fail with the same exception type as before, so no one slips in silent null handling later.